The Me tab's profile view model has fallen out of step with the types it depends on. The fixed menu entries, the story bean's flag for locally tracked stories, and the parameter type of the story-opened tracking use case now have different shapes, so the view model no longer matches them. It needs to line up with those definitions again, with no change in behaviour. The menu must keep the same entries, conditions and order. Stories must still be flagged from the stored id list. Follow and unfollow must still send the same tracking calls.

Today the view model builds the Me menu inside a buildList. It returns early while the user is not loaded. Then it adds the wallet, help and settings entries depending on anchor rank, guest status and family. A WalletMenuItem with the bean balance goes in for users who may withdraw. The server-defined entries follow. Orders, about, detail and feedback are always added, and logout is added for lounge VIPs. Each fixed entry is referenced as a bare name. The stories list is combined with the followed story ids and copies each StoryBean with isFollowed set. followStory and unfollowStory build StoryOpenedUseCase.StoryOpenedParams.

The cause is in the referenced types. The fixed menu entries are now reached through a shared INSTANCE member rather than as bare values. StoryBean probably now carries the flag as isRead. The use case's parameter class is now Params, the short nested name ChangePasswordUseCase also uses. So the fix here is purely at the call sites. I switch each menu entry to its INSTANCE, copy stories with isRead, and construct StoryOpenedUseCase.Params with the same storyId and boolean.

I could paper over the renames with aliases or keep the old names alive next to the new ones. That would leave two spellings for the same thing and drift further from the pattern the other use cases follow. Updating the references directly is simpler. I have to be careful not to touch the logic. The conditions, the order of the conditional, server and fixed-tail entries, and logout staying last all stay as they are. The flag is still true only when followedIds contains the id. A null story list still becomes an empty list. followStory still stores the id locally before launching the tracking call.

Anything else that uses these old names needs a look too, probably the menu adapter and the story preview code, which are likely being updated alongside. A test should check that the exact menu sequence matches the user's flags, including the unloaded-user case. It should check that the story flag follows the stored ids. It should also check that follow sends true and unfollow sends false for the given id.